The instrument manager class is still called SolroRo_2 everywhere it is used: in IVPresenter, the measurement viewer activity, the module list and start-measurement presenters, and its lambda helper classes. The "_2" suffix says nothing and makes the code harder to read. The class should carry the plain name SolroRo, with behaviour unchanged.

IVPresenter takes a SolroRo_2 in its constructor and keeps it in the InstrumenManager field. MeasurementTabViewerActivity builds that object from the Bluetooth COM service. ModulListPresenter and StartMeasurementPresenter also create and hold a SolroRo_2. The helper classes are already named SolroRo$$Lambda$N, yet they call static methods on SolroRo_2. That mismatch is the reason to give the class a single name, SolroRo. A wrapper or subclass alias would leave two names for one class, so I rename it outright.

This is a type rename. Every import, field, constructor parameter and `new` expression has to move, along with the StartMeasurementPresenter doc comment. In the lambda classes, the arg$1 fields become solroRo. Some of the static calls change method name as well as class: _lambda$null$8 and _lambda$null$9 become _lambda$getModulesObservable$8 and $9, and _lambda$null$5 becomes _lambda$startIVmeasurementObservableAutoUpdate$5. Those method names must match the renamed class exactly. The real test is a clean compile with no leftover SolroRo_2 references, and a smoke test that an IV measurement still starts and reports results.